NetworkUtils carries several alias methods. isNetworkAvailable only forwards to isLoggedIn, so its name misleads readers about what it checks. dip2px, dp2px and dp all just forward to dpToPx. The class should offer one name per operation so that callers read consistently and the aliases stop spreading.

At the moment isNetworkAvailable() does nothing but return isLoggedIn(). The three pixel helpers dip2px, dp2px and dp each return dpToPx(dp). A comment in the class says they exist only because callers use other spellings. The name isNetworkAvailable is the real trap. A reader sees it in a refresh listener or an empty-view branch and assumes a connectivity probe, when the check is isLoggedIn. I want to delete all four aliases and keep isLoggedIn and dpToPx as the only entry points. Keeping them as deprecated wrappers would leave the confusion in place, so I am not doing that.

Nothing changes in behaviour, because each alias was a straight delegation. Every caller has to be switched over, though. These include MessageCenterFragment, ReaderCommentReplyDialog, BillBoardRefreshListener, IntegralItemClickListener, BookStoreLoadCallback and BookShelfFragment, plus probably others I still need to look at. The build is the main test here: it must compile with no remaining references to the removed names. Each rewritten call site should keep its condition exactly as it was, including whether it is negated.